When a bill interstitial ad is closed, the bill screen should open again with the same consumer's bill it would have shown. The LESCO screen, like the gas and electric screens, should be covered so that closing the ad never loses the bill or shows a different one.

Today `consumersBillAddressOpens` only checks the first screen that `LescoActivity` starts: a `WebviewIescoActivity` whose `url` extra loads the expected Default.aspx address. Nothing checks what happens when the interstitial's `onAdClosed` fires. That path probably builds its own intent, and it could easily drop or change the `url` extra. I want the test to close the ad the way a user would and require that the next started intent carries the same `url` as the first one.

To do this without changing the activity just for tests, I plan a shared helper in `BillServerTestBase`. It reads the `bInterstitialAd` field by reflection, calls `onAdClosed()` on its listener, and returns `nextStarted`. For that to work, the field must be reachable from the test package and a listener must already be set. The gas and electric tests use the same helper, each with its own extra key. The test method now declares `throws Exception`, and its name should say it also covers the case where the ad closes.